The unit lease screen is out of step with the properties models and view model: it reads the lease id and requests lease pages through names that no longer match. That breaks the build and stops paging and opening lease details from working. Bring the screen back into line.

Right now the fragment's item click reads `id` off a `UnitLeaseRsp` and passes it as "leaseId" to the lease detail route. `loadPage` builds a `PropertyUnitLeaseRequest` for ten leases per page and calls `loadUnitLeases` on the view model. The response beans across the properties module now use the server's capitalised field names: towers use `Name`, `Tower_Type__c` and `Select_Property__c`, and property details use `Id` and `Phase__c`. The view model methods are named after the query, like `queryListingsChangeLogs` in the change logs fragment. So this screen should read `Id` and call `queryUnitLease`. I'll rename the calls and not add aliases in the bean or view model, so there is one name for each thing across the module.

The click handler still reads `this.adapter.data[position]`, the fragment's own adapter, and not the lambda parameter. I'll leave that as it is. I should still check that `UnitLeaseRsp` really has `Id` and the view model has `queryUnitLease` with the same request type. A check should pin down two things: tapping a row sends that row's `Id` as "leaseId", and `loadPage(n)` sends a request for page n with size 10.